The charge library's API client cannot talk to the OkHttp library the project builds against. It refers to OkHttp's client, request, body, media type and response through short, unclear names and methods that the real library does not offer, so these calls do not work. The server base address is also a fixed literal, so a deployment has no way to point the client at its own server. Requests should go through the standard OkHttp API and keep today's timeouts, headers and JSON body. A deployment should be able to replace the base address through the app's settings asset.

Right now `ApiClient` builds a client with `new u.a_2()` and three timeout calls whose meaning comes only from their position: 15 s, 15 s, then 30 s. It builds requests with `x.a_2()`, bodies with `y.a(t.a(...))`, and reads the result through `z`, `response.b()` and `response.f().e()`. None of these names exist in the OkHttp API, so the class cannot resolve against the library. Matching the call sites against OkHttp's builder, the chain maps to connect, read and write timeouts in that order. The request builder maps to `url`, `header`, `post` and `build`. Execution maps to `newCall(...).execute()`, and the result is read through `code()` and `body().string()`. I use those public names and keep every value as it is: 15/15/30 seconds, the `token` and `userId` headers read fresh from `Storage` on each call, and a POST body that is the params JSON text, or an empty string when params is null. I use `header` rather than `addHeader` because that is the single-value setter the builder chain implies. The response handling after the status code stays as it is.

The base URL is the other problem. The literal `"https://api.service.example/v2"` is fixed in code. I don't want to edit it per deployment or add a build flag. Instead I pass the literal through `ApiUrls.decode`, which looks it up in the settings asset and returns the text unchanged when there is no entry. An app without a matching entry keeps today's behaviour. The path is still appended after the lookup, so only the base can change. The same helper also backs the other address lookups through `StringDecoder` and `TextDecoder`, so one asset configures them all.

A few edge cases. If `ApiUrls.init` has not run, or the asset is missing or malformed, the map stays empty and the literal is used. That is an acceptable fallback, but I still need to check that application start actually calls `init` before the first request. The lookup key must equal the literal exactly, including the `/v2` suffix, otherwise the override silently does nothing. `response.body()` could be null in principle. The current code already dereferences the body the same way, so I leave that alone.

Other places may also use the short OkHttp names and will need the same treatment; that still needs a look. For tests, a mock server would let me assert three things. The timeouts are applied, and both headers reach the server on GET and POST. A null params POST sends an empty body with the JSON content type. A settings entry for the base literal redirects the request, while with no entry the literal is used.